Null-safe equality checks across the codebase go through an assortment of helpers on ObjectsKt, called variously areEqual, isEqual, equal and equals. This file has two of them, both gating whether the composer's key hash gets re-applied. The equality checks should all use the standard Kotlin runtime equality helper instead, so their behaviour is uniform and predictable and the scattered helpers can stop carrying this weight.

In BottomSheetContent there are two places, one with composer and one with composer2, where the key hash is applied through CanvasRestorer.applyKeyHash. That happens only when the composer is inserting or when rememberedValue() does not equal the current hash. The comparison goes through ObjectsKt.areEqual. Other classes do the same job through ObjectsKt methods, some of them differently named: PathNodeElement, PrefetchStateElement, GpsAnchorDto, MapView, StylusHoverIconModifierElement, DelegatingNode and LocationUpdateHandler. That makes it hard to tell whether they all treat null the same way.

I'm switching every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals, and adding the import in each file. I'm not keeping one ObjectsKt name and renaming the others to it, because the Kotlin runtime method has clear, documented semantics. That does assume the ObjectsKt variants were plain null-safe equals. I still need to check each one for any special handling before I rely on that.

The edge cases are the ones that matter here. rememberedValue() may be null or an empty sentinel. The boxed hash has to compare by value, not by reference. In GpsAnchorDto, altitudeM is a nullable Double. A test should pin down that the key hash is written on first composition and not rewritten on a recomposition where the hash is unchanged. It should also check that equals on the element classes still treats null fields as equal to null and unequal to non-null.